In the MusicManager preference loading, the music and sound-effect volume conversions carry explicit float casts that add nothing: dividing an int by a float literal already produces a float. Part of a broader cleanup of redundant casts, so the code reads simply and without lint noise, with no change in behaviour.

When settings load, MusicManager reads "MusicVolumeBar" (default 50) and "SpecialFxVolumeBar" (default 80) as ints. It turns each into a 0–1 float with (float)mv/100.f and (float)sfxv/100.f. The divisor 100.f is a float literal, so Java already widens the int operand to float before dividing. The cast is redundant and probably gets flagged as an unnecessary cast. Writing mv/100.f gives the same float value for every int input, so the fractional volume stays intact. The real mistake would be dropping the f from the literal as well, because integer division would then cut every value below 100 to zero. I'm keeping the 100.f literal for that reason. Moving the cast elsewhere would only keep the noise.

Nothing else in the method changes: the "MusicOnfOffSwitch" and "SpecialFxOnfOffSwitch" reads and their defaults stay as they are. The similar cleanups in other files are separate edits. A test should check that the stored volumes come out the same as before: 0.5 for the default music bar, 0.8 for the effects bar, and a non-zero fraction for a value like 37.